After a user creates an account on the signup screen and the app signs in with it, the app stays on the signup screen. It should continue to the next step of the startup flow, for example asking for an e-mail address. Pressing back afterwards should not return to signup.

Today the signup flow ends with the account created on the server and the app signed in, and nothing else happens. SignupScreenController has no step that moves the user on once the sign-in completes. So the Android signup activity just sits there, and the startup flow stalls. The login screen already solves this: it asks the startup flow for the intent for the next screen, starts it, and finishes itself. I want the same here. The controller's refresh() is probably the point where the new account counts as signed in. I'll override it to call super and then ask the view to open the next screen. That call goes through a new openNextScreen() on AccountView, so the controller stays platform-free.

In AndroidSignupScreen, I build the intent with AppFactory.createStartupFlow(false, …) keyed on getScreenId(). I start it through the default settings and then call finish(), which keeps signup off the back stack. Other AccountView implementations will also need openNextScreen(). I still need to check that refresh() isn't called at other points where moving on would be wrong.

The test should pin down two things. A new user has no e-mail address, so the next started activity must be AndroidEmailRequestScreen. The signup screen must also be finishing.